VehicleDataSubmitHandler's cancel handling detours through a separate static dispatcher (ApproveDispatcher) instead of the interface's own default, and its comment says so. Cancel should use CountdownDialog.ApproveCallback's default behaviour, so the handler reads plainly and matches its sibling callbacks.

Right now onCancel in VehicleDataSubmitHandler calls ApproveDispatcher.onCancel(this, d), passing the handler itself in. That indirection only exists to reach the callback's default cancel behaviour. Java lets an implementing class call the interface default directly with CountdownDialog.ApproveCallback.super.onCancel(d). So I'll use that and drop the ApproveDispatcher import. The confirm path to the activity's maintenance handler stays as it is. The class comment also has to change: it should say cancel keeps the callback's default rather than that it is delegated.

I'm applying the same change to the confirm, bean, bean-select and range handlers so they all read alike. I still need to check whether anything else uses ApproveDispatcher before deciding whether it can go. I also need to confirm that ApproveCallback really declares onCancel as a default method, or the super call won't compile. A test should show that cancelling the dialog still runs the default and never reaches the activity's maintenance handler.